The hand-written world cup graph today provides only the repository and the single-match use case. It has no way to load the tournament's line events. The world cup screens need the events of the tournament's tournaments, grouped into outcomes, competitions and special bets. Live events should come first, and quotes should be marked up or down against the previous load. The screens also need to fetch events by event id, ordered by start time. Without this the tournament page cannot show its line. The graph should expose a singleton use case for this that the app and its tests can reach.

WorldCupGraph builds a WorldCupRepository from the splash content repository, the top graph's flags repository and the sport graph's logo repository. On top of that it builds an IWorldCupEventUC through WorldCupEventUC_Factory. It also registers the details view model with the component's view model factory. Nothing in the graph reaches the sport line. The tournament events use case has a Kotlin implementation and an interface, ITournamentEventsUC, plus a mapper, IWorldCupUCEventsMapper. Because this graph is wired by hand, the generated factories are never called unless I call them here.

The mapper's factory takes the top graph's sportUCMarketsMapperProvider and sportUCTournamentsMapperProvider, and the app's clockProvider. The use case's factory takes the top graph's sportRepositoryProvider, specialTablesCatalogRepositoryProvider and the mapper provider. I cast through Provider<?> to the interface types, the same way worldCupEventUCProvider is built. I could leave the use case unscoped like the event UC, but it keeps the previous load so it can compare quotes. A fresh instance per get() would lose that and never mark a change. So I wrap it in DoubleCheck.provider, and the graph holds one instance. The mapper is stateless and stays unscoped. It only needs a local variable, not a public field. I should still check that those top graph fields are visible from this package.

The class comment should say that the graph now carries the tournament's line events. It should note that this is one use case that keeps the previous load. The imports grow by the mapper and use case interfaces and their factories.

An instrumented test should go through the component's worldCupGraph().tournamentEventsUCProvider on the stub server's line, after it loads the config and the special tables catalog. It should pin down four things. Outcomes come grouped with live first, competitions come separately, and special bets come back null when there are none. A second load, after the stub changes event 1002's quotes, marks each quote UP, NONE or DOWN. Fetching by ids orders events by start time. Empty tournament sets give None, and null ids give an empty Optional. Repeated get() calls on the same component must return the same instance, or the quote comparison would not hold.